CasaTransactionHistoryDao reads each CasaTransactionHistory row through property names that the class does not have. The DAO binds column N to the N-th constructor field, so the names it uses do not match the descriptive field names. Those names need to be available on the class so the DAO builds and stores transaction history correctly.

CasaTransactionHistory is a data class with descriptive constructor fields such as postingDate, timeEntered, transactionAmount, debitCreditCode and tellerId. The DAO, though, reads the row by names like id, secondField, amount, fourthField and on up to thirtiethField, plus isFlagged. Each name refers to a constructor position, not a meaning. None of those names exist today, so the DAO cannot bind the row. I want to add read-only getters under exactly those names, each returning the field at the matching position. I would rather not rename the real fields, because the rest of the app and Parcelable use the descriptive names. Several other entities get the same treatment: the Paylater account, the user widget and e-money history.

The types have to match the field types. That means BigDecimal for amount, Boolean for isFlagged, and nullable String for the category, icon, explanation and last-date fields. Positions that the DAO does not read by name, such as 5 to 8, 12 and the two of 25 to 27 other than isFlagged, get no alias. I need to check that each number lines up with the constructor order. A test should build an instance and check every alias against the field at its position, and then round-trip a row through the DAO.